The home map can stop refreshing its markers. If a full markers answer arrives while the map is moving, the answer is dropped, but light marker requests stay blocked when the map goes idle. The build step also works on the shared trip-point list and the model builder off the UI thread, while other code uses both on the UI thread, which is racy. Separately, cancelling the presenter's scope does not stop the coroutines it started. A dropped answer should let light requests resume, marker work should stay on the UI thread, and cancelling should stop running work.

Today `onGetMapMarkersAnswer` starts a raw `Thread`. If `mapState.isStatic()` is true, it adds to `answer`, which is the same list as `tripPointsFromServer`, builds the model with `modelBuilder`, and then posts `showMapModel` and the reset of `isMarkersUpdatePending` to the main looper. If the map is not static, nothing happens and the flag stays set. Because `onMapIdle` skips the light markers request while the flag is true, a single answer that arrives during a pan can keep light requests blocked, probably until the next full answer clears the flag. The background thread also changes a list that UI-thread code reads, and it calls a builder that every other caller uses on the main thread.

I plan to post the whole block to `Handler(Looper.getMainLooper())` in place of the thread, so the list change and the model build stay on the UI thread. I will add an else branch that clears the flag when the answer is dropped. I could clear the flag before the static check, but then a light request could still slip in before the model is drawn. So in the static case I leave the reset inside the inner post, after `showMapModel`. With this change `isStatic()` is read when the posted block runs, not at the moment the answer arrives, and I think that is acceptable. `updateOccupancy()` still runs at once, without waiting for the build. The comment on the flag and the comment in the handler both need rewording to match the new behaviour.

The coroutine context is only `Dispatchers.Main`. That context has no Job, so `coroutineContext.cancel()` in `cancelScope` does nothing, and launched coroutines keep running. I will add a `SupervisorJob` to the context so that one failed child does not cancel its siblings. In `cancelScope` I will call `cancelChildren()` and not `cancel()`. Cancelling the Job itself would leave the scope dead for good, and since the presenter is injected it may be reused afterwards. I still need to check how the callers of `cancelScope` use it.

Tests, using a controllable main looper, should check several cases. When an answer arrives while the map is moving, the flag is cleared and the next `onMapIdle` sends a light request. When the map is static, the model is shown and the flag is cleared only after that. `cancelScope` should cancel a running launched coroutine, and a coroutine launched after it should still run.